CompactHashMap is declared Serializable, but serialization is not reliable today. When its entries sit in internal arrays, or when a backing delegate map is in use, a round trip through Java serialization should restore a map holding the same key/value pairs. This matters so that objects containing these maps can be saved and restored.

CompactHashMap is a Serializable AbstractMap. It keeps entries either in its own arrays, reached through getKeys() and getValues() and counted by the size field, or in a delegate returned by getBackingMap(). size() already handles both cases. Default field serialization probably isn't the right format for this hybrid layout, so I'll give the class custom private writeObject and readObject methods. Another option is to copy everything into a standard map and write that through writeReplace, but that changes the type that comes back, so I'm not doing it.

writeObject calls defaultWriteObject, writes size(), then writes each key and value. It takes them from the delegate's entrySet when a delegate exists, and from the arrays up to this.size otherwise. readObject calls defaultReadObject, reads the count, and seeds metadata with the count clamped to between 1 and 1073741823 as a sizing hint. It then re-inserts the pairs with put(). That means put() has to work on a freshly deserialized instance, which I still need to confirm. Tests should round-trip an empty map, a small array-backed map, a map using the delegate, and null keys or values if the map allows them.